The KDoc above downloadCategoriesIfNeeded in OfflineDownloadFragment has lines long enough to overflow the usual line-length limit. That makes it awkward to read and likely flagged by style checks. It should be rewrapped to a normal width, with the wording left exactly as it is.

The doc comment on downloadCategoriesIfNeeded explains that the value stored under "last_cat_downaload" is compared with DateTime() by both getDayOfMonth() and getMonthOfYear(). The service is skipped only when both match. Otherwise DateTime.now().millis is written before the service starts, so a repeat call in the same span returns early. The first two lines of the comment run well past a typical width. That is the only problem: the text is accurate, so the fix is purely formatting.

I am rewrapping the comment into four lines at the same indentation and keeping every word. The key string keeps its odd spelling "last_cat_downaload", because it names a stored key and has to match what the code reads and writes. No behavior changes, so no test is needed. The only check is that the comment still reads the same and that the linter stops flagging those lines.